Background tasks across the codebase are launched through a method named `start2()`. The name says nothing about what it does, so it confuses readers and makes call sites hard to understand. Every launch site should instead use a name that plainly says it starts the task on a background thread.

Right now every background task, including LoadGroupUsersTask and LoadGroupsTask in the group panel, is kicked off with `start2()`. The "2" probably just marks it apart from another start method, but the reason is unclear, and a reader cannot tell from a call site that the work leaves the calling thread. In showUsersForGroup the busy flag, and in the group refresh the busy and refreshing flags, are set before the call, and the comments say the tasks' execute methods clear them later. I want to keep that ordering untouched. Only the name changes.

I'm renaming rather than adding a second, well-named method beside `start2()`. An alias would leave two names for the same behaviour, and callers would keep reaching for the old one. The rename is mechanical but wide. The declaration in the shared task base class still needs a look, and so does every subclass or caller, including ones not updated yet. A successful compile is the main check that no old call remains. Beyond that, a smoke test should confirm the tasks still run off the calling thread and still clear the busy state when they finish.